The star rating bar has two display problems. When the rating is an exact multiple of one star's share, the star that the value lands on shows as half-filled instead of full. For example, 5 stars at 40 show as one full star and one partial star. The stars also ignore the view's padding and are drawn from the top-left corner. Exact ratings should show full stars, and the stars should sit inside the padding.

Each star covers 100 / starCount of progress. `getLevelDrawable` gets the remaining progress for a star and sets level 2 only when that remainder is strictly greater than one share. So a remainder that is exactly one share falls through to level 1, the partial state, and the doc comment even states this. I am changing the comparison to greater-than-or-equal so an exact share gives a full star, and updating the comment to match. Zero and negative remainders still give level 0, and anything between zero and one share still gives level 1. The division is in floats, so with star counts that don't divide 100 evenly, the running subtraction in onDraw may drift slightly away from an exact share. That edge probably deserves a test.

In onDraw, `left` starts at 0 and the bounds use a top of 0, so padding is ignored. I am starting `left` at `getPaddingLeft()` and offsetting both top and bottom by `getPaddingTop()`. Whether onMeasure already adds padding to the measured size still needs a look. Tests should pin down that 5 stars at 40 draw full, full, empty, empty, empty, and that the first star's bounds start at the padding offsets.